Event emission across the app goes through an inconsistent set of calls. Some places use `call(...)`, some use the unclear short method `p(...)`, and payload-free signals also use `call()`. Error and loading channels go by different names in different view models. The search adapter's click events should follow one clear convention: `setValue(...)` when an event carries a value and a plain trigger when it carries none. That makes emitting code readable and keeps it the same everywhere.

Today the search adapter's click handlers fire events through `call`. `recommendationClick.call(RecommendationClickSource.EMPTY_STATE)` and `recommendationClick.call(RecommendationClickSource.PRODUCT_LIST)` carry a value, and so does `chipClick.call(ChipClickEvent(chipType, chipItem))`. `clearHistoryClick.call()` and `onAllFavoritesClick.call()` carry none. The one verb hides whether a payload is expected. Elsewhere the same idea appears as `p(...)`, whose meaning is unclear, and as `errorLiveData`, `_errorLiveData` and `loadingLiveData` next to `errorEvent` and `loading`.

I'm settling on one rule everywhere. Value-carrying events use `setValue(value)`, which matches LiveData's own vocabulary. Payload-free ones use `trigger()`, so the intent shows at the call site and nothing relies on a nullable default argument. I considered just renaming `call` to something else while keeping both uses. That keeps the ambiguity, so I'm splitting it instead. In this file the behaviour must stay as it is. The PAST-only condition around the clear-history listener stays, and so does the `setOnClickListener(null)` reset for other chip types. The favorites link still shows only when `item.products.size > 2`.

The other adapters and the inlined coroutine closures move from `p`/`call` to `setValue`/`trigger`. The view models switch to `errorEvent` and `disposables`. Any remaining `call` or `p` use probably still needs a look before the old methods can go. Tests should pin down that each click emits the same source or chip payload as before. Clearing history and "all favorites" should each emit exactly once per click.